The test for MainWindow has two copies of the same wait loop. One polls the main window's record table until it reaches an expected row count. The other does the same for a child window's table. Both copies should go through one shared helper so the polling logic lives in one place.

Right now waitForRows(int) reads the LogTable from window.getRecordTable().getTable(). It then polls onEdt(table::getRowCount), sleeping 50 ms between checks, for up to 100 tries. The child-window test can't use it because it is bound to the main window. So that test repeats the same loop inline against child.getRecordTable().getTable() with a target of one row. Any change to the timeout or the sleep would have to be made in both places.

I'll split the helper in two. A static waitForRows(LogTable, int) will hold the loop. The existing waitForRows(int) will just pass in the main window's table, so its callers don't change. The child test will call the table overload with 1 and then check the message at row 0 as it does now. I'm keeping the overload local to this test class rather than moving it into a shared support class, because only this class uses it. Behaviour should stay identical: same bounds, same sleep, and the same return value that callers can assert on.